The system selector list has two stale-state bugs. When a new banner is set while the list is showing, the banner image changes, but tapping it still acts on the previous banner. Separately, when a system row is scrolled and reused, a slow icon download started for the earlier system can finish late and put the wrong icon on the new row. Each row should always show, and respond for, the item currently bound to it.

For the banner: `setBanner` sends a non-null banner as a payload to every Banner row. The payload branch of `onBindViewHolder` only calls `holder.loadBanner(payload)`, so the image reloads but the click listener keeps the banner it captured at the last full bind. The fix I want is for the payload path to go through the same binding the full path probably uses, `holder.bind(payload, listener)`, so the image and the click handler change together. That seems better than adding a separate listener update beside `loadBanner`, because then the two paths can't drift apart. I still need to confirm that `bind` on `BannerViewHolder` takes exactly these arguments and has no side effects that are wrong to repeat on a partial rebind. The comments on `setBanner` and `onBindViewHolder` have to be updated to say the click handler is refreshed too.

For icons: `bindIcon` starts a Glide request into a custom target. Nothing cancels it when the holder is rebound, so an old request can finish later and overwrite the icon. I'll keep the returned `CustomTarget<Drawable>` in a field and clear it with `Glide.with(context).clear` at the start of every `bindIcon`. Clearing before the branches matters: the default system and rows with a blank icon URL start no request, yet an earlier pending one must still be cancelled.

Tests should check that a banner payload updates what a click reports, and that rebinding a row, including to a row with no URL, cancels the earlier icon request.